The resource service always fetches its background, frame and sky catalogs from one hard-coded address. That makes it impossible to run it against a local or stub server, for example from a test. A run should be able to name another base URL, with the usual one kept as the default.

Today ResourceService builds its Retrofit instance in init with a fixed base URL ending in a slash. It reuses the client from BaseApi and a Gson converter, and loadData enqueues the matching DataApi call for each ResourceStyle. Nothing outside the class can redirect those calls. The least intrusive fix is to read the base URL from a system property in init and fall back to the current address. I choose this over a constructor parameter because every existing caller can stay as it is. The property name goes in a companion const so Java tests can refer to it as ResourceService.BASE_URL_SETTING. I also mark api with @JvmField so Java sees it as a plain field.

The value is read once per construction. That means a test has to set the property before it creates the service and clear it afterwards. Any override must keep the trailing slash, or Retrofit will reject it. A Robolectric test against a small local server should pin down two things. Each style's catalog must arrive with item URLs built from the server's own links. A missing catalog must surface the server's message through onError.